Many screens build the same SOAP request by hand. They start with the stored login name and user name, and each one repeats the same "error toast or first property of the answer" handling. The attendance-marking call in MarkAttendance is one of them. This duplication is easy to get wrong. These calls, including attendance marking, should share one consistent way of sending user credentials and showing the server's reply.

Today MarkAttendance calls SoapTask.execute("MarkGpsAttendance", …) and fills in the "loginname" and "username" pairs itself before pwd, date, lan, log, Address and imei. Its callback casts the answer to SoapObject and shows getProperty(0), or "Some error occured!! Please try again." when the answer is null. The same shape appears in AdminPunchAttendenceActivity, UserLeaveActivity, Change_passwordActivity, NamedMasterActivity and SoapTask's EmployeeList helper.

I'm putting two helpers in SoapTask. executeForUser prepends the login and user names from the prefs. message handles the null-or-first-property text. I'm not adding a base activity, because the callers already share SoapTask, and keeping this there means the ksoap2 import can drop out of each screen. The parameter order stays loginname, username, then the caller's pairs, so the server sees the same request.

One thing to check in MarkAttendance: it passed a local userName rather than PREF_USER_NAME. I need to confirm that userName comes from that pref, or the request changes. A test should pin down the assembled array order and the null answer's message text.